In the settings screen, the option that sends users to the app store page crashes the app when no app on the device can handle a store link, such as on devices without a market app. It should fail quietly instead of closing the app.

In SettingActivity, the store-opening code has two paths. One branch builds an intent and calls startActivity. The other parses a "market://details?id=" URI for packageName and calls context.startActivity with an ACTION_VIEW intent. The surrounding try only catches PackageManager.NameNotFoundException. When nothing is installed that resolves the market scheme, startActivity throws ActivityNotFoundException, which is a runtime exception. Nothing catches it, so the activity crashes.

I'll wrap just the market startActivity call in its own try/catch for ActivityNotFoundException and log the stack trace. That matches how the existing NameNotFoundException is handled, and it keeps the outer catch as it is. I could resolve the intent first with resolveActivity, but that may be limited by package visibility on newer Android versions, so catching the exception is simpler and more reliable. A browser fallback might be nicer for users, but the aim here is to stop the crash. The other branch's startActivity probably needs a look for the same risk. A test should launch this path on a device with no market handler and check that the activity stays alive.